In the notes list, after scrolling down a long list and tapping a note, the editor often opens a different note than the one tapped. This happens because rows are bound out of order or bound more than once. A tap must always open the note in the tapped row. The list should also stop holding on to old database cursors when it reloads.

Right now bindView appends one Notes entry to mList every time a row is bound. The item-click handler probably reads mList by position. That only works if every row is bound exactly once, in order. In a ListView that is false. Recycled views are rebound as you scroll, and jumping near the end binds rows at the high positions while mList is still short. So the index in mList stops matching the row. I could rebuild the list from the cursor in one pass up front, but keying each entry by cursor.getPosition() is simpler and cheaper. I pad mList with nulls up to that position, then set the entry there, so rebinding a row just overwrites it.

initData also leaks cursors. It runs a fresh query without releasing the old one. When the query is empty it never hands the cursor to an adapter at all. Before querying, I call changeCursor(null) on any existing adapter, which closes the old cursor. In the empty branch I close mQuery directly.

A test should insert about thirty notes and scroll to the last row. A tap there must open the editor with that row's full text, which is the first note inserted, since the list sorts by Id descending.